The view-model factories still ask for the repository under the old type FarmApi, which is being renamed to ZmtRepository in app.data.repository. BreedFoldViewModel_AssistedFactory_Factory and its sibling factories need to refer to ZmtRepository. Otherwise they stop compiling once the old name is gone, and the dependency graph no longer lines up with what the rest of the app provides.

Right now BreedFoldViewModel_AssistedFactory_Factory imports app.data.repository.FarmApi. It uses Provider<FarmApi> in four places: the field, the constructor, the static create, and the static newInstance. get() hands the provider itself, unresolved, to newInstance. So the repository is only fetched when a ViewModel is actually built, and the comment in get() says exactly that. Since FarmApi is being renamed to ZmtRepository, every one of those type references has to follow. The same pattern sits in the other assisted factories too, including AddMilk, CustomerList, Collect, SemenList, LambWean and FarmSummary, and they all need the same treatment.

This is a pure type rename. The lazy-provider behaviour, the method signatures apart from the generic type, and the fact that each get() returns a fresh factory all stay as they are. I'll update the comment wording so it names ZmtRepository. BreedFoldViewModel_AssistedFactory's constructor probably has to take Provider<ZmtRepository> as well, which I still need to check. So does whatever module binds the repository. The Provider import here is i.a.Provider, not javax.inject.Provider as in the siblings. That name is unclear to me, and I'll leave it untouched. A compile of the whole graph is the real check. A small test could confirm that create(...).get() yields a factory that resolves the ZmtRepository provider only on ViewModel creation.